The helper that builds the special categories ("Other" for TV, "Last Added" for movies and TV shows) no longer matches the reworked category model constructors and does not compile. These built-in categories must keep their ids, localized names and ordering so rows still appear correctly.

`SpecialCategoryHelper` lazily creates and caches three categories. `getTvOtherCategory` builds a `TvCategory` with id 9999, the localized "Other" name and an order of -1 passed as `serverOrder`. The two "Last Added" builders pass 0, the localized name and null positionally, then `serverOrder = 0` by name. The category models have been reworked: the ordering argument is no longer `serverOrder`, and `name` now appears to be nullable, since `CustomSourceType` falls back to "" for it. For `TvCategory` I switch to `sortOrder = -1` and name `id = 9999` explicitly, so the call no longer depends on parameter position.

For the movie and TV show categories I pass `id = 0` by name. That means the leading positional 0 no longer means the id, so I still need to check which parameter it fills in the new constructors. I also need to check that the default ordering still places "Last Added" where it belongs. A test should pin down that "Other" has id 9999, order -1 and the localized name. It should also check that both "Last Added" categories have id 0, and that repeated calls return the same cached instance.